The DJ music list fragment does not line up with the APIs it depends on. Its refresh and load-more wiring, HTTP request chain, error callback, event handling, toast and empty-view calls all use names that do not match the refresh library, the OkHttp wrapper, okhttp3, or our own helper and bean classes. Neighbouring screens are being brought onto the same real APIs. I want this fragment to compile against them and keep its current behaviour: pull to refresh, paged loading, order-type refresh on events, error toasts and the empty states.

Right now the fragment talks to SmartRefreshLayout through single-letter types: a refresh-layout type `j` and two listeners, `b_2` and `d_2`. It registers both listeners through an overloaded `a(...)` and drives the layout with `j(bool)`, `k(bool)`, `o()`, `n()` and `m()`. The request goes through `OkHttpUtils.e().a(url).a(key, value).a().b(callback)`, and the error override takes a `d.e_2`. These names are unclear and do not match the libraries' public surface. The other screens being fixed alongside this one use the same patterns, and this file is one instance of them. The job is to make this file resolve against the real APIs without changing what the screen does.

For the refresh layout, I use `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`. I map the calls one-to-one by how they are used. `o()` runs after a clearing load, so it becomes `finishRefresh()`. `n()` runs after a page append, so it becomes `finishLoadMore()`. `m()` runs when fewer than 10 items come back, so it becomes `finishLoadMoreWithNoMoreData()`. The boolean toggles become `setEnableRefresh` and `setEnableLoadMore`. I keep the branch structure as it is: the refresh toggle follows whether the list is non-empty, and load-more is enabled once a refresh returns at least 10 items. I considered collapsing the three identical error branches into one, but that would mix cleanup with a rename, so I leave them alone.

The request chain becomes `OkHttpUtils.post().url(...).addParams("param", ...).build().execute(...)`, and `onError` takes an `okhttp3.Call`, as the sibling fragments now do. The parameter value currently comes from `JsonUtils.getParam`. The call becomes `JsonUtils.toJson`, and I still need to check that it produces the same serialized map the server expects. The url and params stay as they are.

The other call sites also need to match. On `EventMessage`, the subscriber reads `type` and `value`. It will read `title` and `duration`, which are probably the bean's actual field names. I need to confirm that `duration` has the type `mOrderType` expects and that the senders of "midnight_refresh_music" put the order type there. The toast call becomes `ToastUtil.showToastResWithContext` and the empty view call becomes `EmptyViewUtil.setEmptyView`, both with the same arguments. I should check that these helpers exist with these signatures and do what the old names were meant to do.

There are a few edge cases to keep. On refresh, `mCurrentPage` is reset to 1 before the request. On a later page it is incremented only when the response succeeds. When both the list and the response are empty, the no-data empty view appears. On a network failure with an empty list, the no-signal view appears. The "music_select_list" event still re-runs `initSelectListItem(1, ...)` only when the adapter exists. `getMusicList` now takes a `RefreshLayout`, and the initial call passes `mSrRefresh`, which should still fit because SmartRefreshLayout implements that interface.

The main check is that the module builds. Beyond that, a test should pin down behaviour. A first-page response with 10 or more items should finish the refresh and enable load-more. A short page should end with the no-more-data state. A failed response should show the system_error toast and finish whichever of refresh or load-more was in progress. An event carrying a new order type should reload page 1 with that `orderType` in the params.